The chat module's voice-sending code is misnamed. The method that sends a recorded voice clip and the callback that reports its result are both spelled "Void" instead of "Voice". That reads like the Java keyword and confuses anyone working on the chat screen. Some locals elsewhere also have unclear or misspelled names, and one null check casts the view before comparing it to null, which adds nothing. The wanted outcome is the same behaviour with correct "Voice" naming across the sender, the base activity contract and the recorder. Locals should carry names that say what they hold.

RongSendMessage exposes sendVoid, which reads the recorded stream and sends it on a Runnable. On success or error it calls ac.sendVoidCallBack, an abstract method on BaseActivity. The name is a typo for "voice", and it spreads into the abstract contract, so every BaseActivity subclass implements a method named after the keyword. I am renaming to sendVoice and sendVoiceCallBack rather than adding new names beside the old ones. Keeping a deprecated alias would leave the misspelling in the abstract API, and subclasses would still have to implement it.

Renaming an abstract method means every concrete activity must be updated in the same step, or it will not compile. ChatActivity's implementation probably needs renaming too, and that still needs a look. The caller in RecordVoice must switch to sendVoice. That class also stores the press time in a field called endTime, which is misleading next to startRecode, so it becomes pressTime. In onProgress, the check `(ProcessImageView)mListView.findViewWithTag(messageTag)!=null` casts only to compare with null. I am dropping that cast. The cast that matters stays in the setProgress call, which runs only when the lookup is not null. The `progress!=0` guard is unchanged.

In getDuration I rename mediamp to player. MediaPlayer.create can still return null and throw, and the method's comment already says so. Fixing that is a behaviour change, and this pass is naming only, so I am not touching it. Elsewhere, names such as reslst, coll, windowManager (for LayoutParams), i (for count) and RongUtils.res get clearer names. Tests should pin down the sending behaviour itself: a voice send still invokes the callback with true and the message on success, with false and the error code on failure, and the local copy is still appended and the list scrolled.